DrawingView's constructor sets up its paints with bare integers, such as a flag of 4 and a colour of -65536. A reader cannot tell what these mean without looking them up. Make the setup readable, and keep the same drawing behaviour: a dithered bitmap paint and a red stroke.

In the DrawingView constructor, bitmapPaint is built with new Paint(4), and the stroke paint's colour is set to -65536. 4 is the value of Paint.DITHER_FLAG. -65536 is 0xFFFF0000, which is Color.RED, opaque red. Replacing both with the named constants changes nothing at runtime because they are compile-time constants with the same values. It only makes the intent clear. It does mean importing android.graphics.Color. The other paint settings stay as they are: anti-alias, a 12.0F stroke width and the STROKE style.

The same cleanup is worth doing wherever similar literals appear. Examples are a Paint colour of -16777216, which is Color.BLACK, setRepeatMode(1), which is Player.REPEAT_MODE_ONE, and permission checks compared with 0, which is PackageManager.PERMISSION_GRANTED. I won't change any logic. Behaviour is identical, so there is nothing new to test. A quick check that the drawing stroke still comes out red is enough.